The reading-log dialog's view model extends a base class with an unclear name, `b_2`, and gets its coroutine scope through equally unclear helpers (`E()`, `e_2.b(...)`). Its sibling view models use the same pattern. Nobody can tell which lifecycle owns these coroutines. The view models should sit on the standard multiplatform observable ViewModel, so their state and work are tied to a clear, documented lifecycle scope.

Today `LanlaRexViewModel` extends `b_2` and calls `E()` in its `init` block, discarding the result, before the state flow is built. The meaning of that call is unclear. The state flow is created with `stateIn(e_2.b(E()), SharingStarted.WhileSubscribed(), initialState)`. Both `setRating` and `save` launch their work with `e_2.b(E()).launch`. The pattern probably means "the view model's coroutine scope", but nothing in the names says so. The search and importer view models repeat the same idiom.

I'll change the base class to `ViewModel` from the kmp observableviewmodel library. Wherever the code needs a `CoroutineScope`, I'll use `viewModelScope.coroutineScope`, because the library's `viewModelScope` is not itself a plain scope. I could add a local helper that hides the old calls, but that would keep the unclear names alive. Using the library's own API directly is clearer.

I'll keep the unused scope access in `init` so the ordering stays the same. The rest of the file stays as it is. That includes the `WhileSubscribed` sharing, the state moving only inside the `execute` callback in `setRating`, and `save` setting `SaveState.SAVING` first. The other view models need the same change, and the build dependencies probably need a look.

Tests should check three things. First, `state` starts at `initialState`. Second, `save` moves `logSaveState` to `SAVING`. Third, a rating update reaches the repository with the book's id.